The merge of statistics sessions in SyncManager returns a flag called `added`. That flag is also set when an existing local record is updated, not only when one is added, so its name misleads anyone reading the merge logic or its callers. Rename the flag so it plainly means "local data changed during the merge". Behaviour should stay exactly the same.

Inside the merge lambda, a boolean named `added` is set to true in two branches. One is the update branch, which rereads `pref_statistics`, replaces the session with the matching date and writes the list back. The other is ADD_LOCAL, which queues the item in `sessionsForAdd`. The lambda then returns this boolean. Since the update path sets it too, the name understates what it tracks. The comment in the update branch also already notes that the flag is set even when no date matches and the list is written back unchanged. I am renaming it to `hasChanges`, which describes what callers probably use it for: deciding whether a refresh or save is needed.

This is a pure rename. Every assignment and the return keep the same truth values, and I am deliberately not changing when the flag becomes true. I also have to update the comment that names the variable so it stays accurate. Callers of the returned value get the same boolean, though they may have names or docs that mirror "added", and those are worth a look. Existing tests on the merge result should pass without edits. It would help to have tests that the flag is true after both an update and a local add.